Local variables across the click and dialog listeners carry mechanical prefixes such as `localIntent` and `paramX`, which makes these small handlers harder to read. They should get plain descriptive names, like `intent`. Behaviour must stay exactly the same.

In `OpenOptionsClickListener.onClick` the code builds an Intent for `OptionListActivity`, stores it in `localIntent`, and puts two extras on it. One is `isExtends` set to true. The other is `HideAccount`, taken from `main.getPageData(this.adapter.activity).hideAccount`. It then starts the activity from `adapter.activity`. The "local" prefix tells the reader nothing, so I rename the variable to `intent` and leave the constructor arguments, extra keys, values and launch call as they are.

The same renaming happens in the other listeners, so `intent` and the related names match across the handlers. I am not changing the parameter `paramView` here. This method never uses it, so renaming it now would only add noise. No new test is needed because nothing changes at runtime. It is enough that the code compiles and that the options screen still opens with the same extras.